When the chat friends screen loads the signed-in user's profile picture, it reads the stored profileImage preference twice for a single load, in both the initial view setup and the later refresh. I want each load to read that value once and pass it to the image loader directly, with the same error fallback image.

Right now, in both the view setup and the refresh path where nameText is not null, the fragment calls activity.getPrefString("profileImage") once to test isEmpty() and again to hand the value to Picasso.get().load(). Empty strings become null first. Each request then sets R.drawable.viplogo_b as the error image and loads into profileImage. I want to collapse this to a single lookup passed straight to load(), keeping the error drawable and target the same. This matches the tidy-up in the permission result handler, where callbacks.get(pRequestCode) gets stored in a local instead of being looked up twice.

The edge case that matters is a user with no stored image. As far as I know, Picasso accepts a null path and falls back to the error or placeholder image, but rejects an empty or blank string. That is exactly what the ternary guarded against. Before dropping it, I need to check what getPrefString returns for a missing or cleared key. If it can return "", the guard has to stay, either in getPrefString or at these call sites. A test should cover an unset or empty profileImage on both code paths and confirm the fallback image appears without an exception.